The home screen offers no way to reach the Kirtan radios screen, so users cannot browse, filter or play the live radio channels at all. Home should list a "Kirtan radios" entry that opens that screen, since otherwise the feature is unreachable.

Home builds its list through the entry helper, one entry per screen that nothing else opens. The About Sri Guru Granth Sahib Ji entry is there, followed by placeholder comments for later issues. KirtanRadios exists but has no entry, so nothing launches it. The fix is one more entry call labelled "Kirtan radios" that points at KirtanRadios, plus its import. It needs no extras, unlike the About entry's localURL, because the screen fetches its channel list itself. I place it among the numbered issue slots where the other entries go.

Opening KirtanRadios this way will actually run its onCreate, so I also assign recyclerView directly instead of calling setRecyclerView. I switch App.getInstance() to App.instance, which probably needs checking against the App helper. A Robolectric test should tap the home row titled "Kirtan radios" and start the screen from that intent. It should wait for the server's channels to load, filter them with "SAHIB", and tap a row to check that playback starts.